The explain dialog binder still configures its dialog through single-letter members like G, F, l, i, h and j on an untyped CommonBindDialog. The rest of the dialog code now uses a typed CommonBindDialog with readable setters. This binder needs to follow the same typed API so it compiles and reads clearly, and it should use the matching hint layout.

Right now ExplainDialogBinder implements (CommonBindDialog) -> Unit. In invoke it sets G to R.layout.explain_dialog, calls l(1f), i(false), h(false) and j(0.8f), and puts a DialogContentBinder in F. The sibling binders are moving to CommonBindDialog<T> with layoutId, setWidthRatio, setHeightRatio, setTransparent, setOverlayNotClose and action. Going by the call sites, which also change, l maps to setWidthRatio, j to setHeightRatio, h to setTransparent and i to setOverlayNotClose. The old code passes (1f, false, false, 0.8f), so the new code passes the same values to the matching setters.

The view has title, content, confirm and close texts, and DialogHintLayout2Binding covers exactly those. So I type the dialog with that binding and point layoutId at R.layout.dialog_hint_layout_2, not at a layout of its own. DialogContentBinder is assigned to action, so it probably has to take DialogHintLayout2Binding now; I still need to check its signature. A test should show that width 1, height 0.8 and both flags false are kept, and that the confirm and close buttons still call callBack.